The combo gift event and the combo slice store their count under the name "sendType". The value actually travels as the gift quantity in the send requests and in the local gift message. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it is, with no change in behaviour.

Today `GiftComboEvent` carries an int `sendType`. `GiftComboSlice.openEvent` copies it into its own `sendType` field after a check that accepts only values from 0 to 1. The click handler then passes that field to `RoomRequest.sendPackageGiftMessage` or `RoomRequest.sendGiftMessage` in the slot after the gift id, and to `RoomGiftMessage.getMessage` for each target user. Those callees probably treat that argument as the number of gifts, so "type" is the wrong word. I could leave the name and add a comment, but the field is public and the slice keeps its own copy, so a rename in both places, including the check comment, reads better. I am only renaming. Whether the 0–1 bounds fit a gift count still needs a separate look.

The constructor keeps the same position and type, so callers that post the event positionally still compile. Any code that reads or writes the public field directly must be updated, and I should search the project for it. A test should post an event with a value in range and check that the same value reaches both send paths and the per-user gift message. It should also check that out-of-range values, a null gift, or an empty user list still leave the previous combo state alone.